The parameter names in our network callbacks contradict one another. The same success or error callback calls its arguments message, err/title, response/desc or code/measage depending on the screen. Anyone reading a callback is misled about what each argument holds. We want one consistent, accurate naming across the activities, with no change in behaviour.

In LSPhoneModifyActivity, the LSResDataListener passed to sendSmartRequest names its success argument message. Its error callback takes err and title. The neighbouring activities use response/desc or code/measage for the same error callback. In some of them desc sits in the slot that others call title, which suggests the message is a title. Because the names differ from screen to screen, nobody can tell what the two error strings hold without checking LSResDataListener. I am settling on response for onResponse and errCode, errMsg for onResponseErr, matching the rename in LSPhoneManagerActivity and LSDeviceManagerActivity.

This is a rename only. Java does not tie parameter names to the interface, so overrides still compile. In this file the bodies shown do not read these arguments by name. Where a body does read one, such as the parseObject call in LSPhoneManagerActivity, the reference has to change with it. No behaviour test applies. It is enough to check that the build succeeds and that the add-number flow still dismisses the dialog and returns its result.